The school registration screen's binding has no way to receive its InstitutionRegistration view model. Binding variable 229 is ignored: setVariable reports it as not set. Layout expressions that use the view model therefore never update. The binding should accept and observe that model, like the other form bindings.

Right now SchoolRegistrationBinding's setVariable handles only two IDs. 124 goes to setItemModel, and 305 goes to setSpinnerListener. Any other ID, including 229, falls through and returns false. So whatever the host code or layout passes as the view model is dropped. The binding keeps a viewModel field but has nothing that sets it or tracks it. I am adding the same wiring to several related bindings, such as RegistrationFormBinding5 and StudentFormBinding, so all of them accept variable 229.

I'll add a public setter that takes an InstitutionRegistration. It calls updateRegistration(6, …) so the binding listens to the observable. It stores the field and sets dirty bit 0x40 inside a synchronized block. Then it calls notifyPropertyChanged(229) and requestRebind. setVariable gets a branch for 229 that casts to InstitutionRegistration. I probably still need to confirm two things: that slot 6 and bit 0x40 aren't already used in this class, and that executeBindings reads bit 0x40. A passed null should simply unregister. A test should show that setVariable(229, model) returns true and stores the model, and that a property change on the model triggers a rebind.